The adapters built on UltimateViewAdapter no longer match the base class's hook names. Each one overrides methods under its own invented names, such as createHolderFromView, createNormalHolder, createFooterHolder, bindSpecialHolder and getHeaderId, and the view-type constant holders extend ItemWrapper. The base class now expects its standard set of overrides and view-type base. As things stand, the @Override annotations don't line up and the adapters won't compile against it. The adapters need to use the base class's current method names and type holder again, with row behaviour left exactly as it is today.

Right now this adapter overrides createHolderFromView, createNormalHolder, createFooterHolder, bindSpecialHolder and getHeaderId. Its ItemTypeConstants class extends ItemWrapper and defines types starting at 10, so they stay clear of 0 to 3. In onBindViewHolder, case 1 sets full span and calls bindSpecialHolder. Most of the sibling adapters picked different names for the same hooks: createItemHolder, makePlainHolder, bindExtraHolder, getItemGroupId, getDataItemCount. That tells me the names drifted from the base class and weren't chosen deliberately. I'm aligning on the base class's own vocabulary: getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, generateHeaderId, and ViewTypes for the constants.

Keeping the old names and adding delegating shims would be the wrong fix. @Override would keep failing, and each adapter would go on carrying its own dialect. So this is a straight rename, and the method bodies don't change. Two mappings need care. The method previously named createFooterHolder becomes onCreateHeaderViewHolder, and it still returns null. The internal bindSpecialHolder call in case 1 has to follow the rename, or it would point at a method that no longer exists. The odd parameter name highlightColor on getViewHolder stays as it is. It's actually the view type, and the switch on 2 and 3 still returns a FooterHolder for those.

Other adapters need the same treatment. GLShopAdapter, GLGoodsScrollAdapter, GLShopLogoAdapter and GLClosetGoodsScrollAdapter all get it, and some of them also gain the second generic parameter for the data type. I still need to check whether this class's declaration needs that second type argument too. For tests, compiling is the main check. Beyond that, a test should confirm that types 2 and 3 still produce a FooterHolder, that the normal item still inflates the waterfall layout, and that custom types 10 and up still bind as before.